The enum that says what a statement asks of a table (select, insert or delete) has a meaningless name, `mnb`. It is used in the request builder, the connector, the endpoint resolver, the query parser and the field mapper. Readers cannot tell what it means without opening its definition. It should carry a descriptive name everywhere it appears, with no change in behaviour.

In RequestBuilder, the `operation` field defaults to `mnb.SELECT`, and `setResource` takes an `mnb` along with the resource and action names. Subclasses such as ServiceDeskRequestBuilder compare `operation` against SELECT to decide whether filterable fields go into the query. The enum's own comment already says it is the table operation that EndpointResolver keys its templates on. So I am renaming it `TableOperation` and keeping its three constants, SELECT, INSERT and DELETE, unchanged.

I am renaming the type rather than wrapping or aliasing it, because Java has no type aliases and a wrapper would only add noise. Every reference has to move in the same step or the build breaks. That covers RestConnector, EndpointResolver.endpointsFor, Query's field and getOperation, FieldMapper.supports, ServiceDeskRequestBuilder's SELECT check, and this class's field and setter. FieldMapper.supports matches on `operation.name().toLowerCase()`, so the constant names must stay as they are. Compiling, plus the existing tests, should confirm that nothing else changed.